The vote album grid gets its data changed from the network thread. A fetch clears or appends the shared list before the main thread hears about it, so the grid adapter can see its data change underneath it, and a reload after a vote empties the grid mid-way. Overlapping fetches also share one temporary list. If a fetch finishes after the screen is closed, its answer still reaches a page that has been torn down. The grid's data should change only on the main thread, and late answers should be ignored.

Right now the Runnable in getData parses each item into tempData, then, still on the worker thread, clears allData when state is "down", appends tempData, and only then sends an empty 111 message. The 111 case just calls notifyDataSetChanged. So the adapter's backing list changes before the main thread knows, and two fetches running at once both write into the same tempData.

I'll have each run build its own local batch list and send it as msg.obj with 111. The clear-on-"down" and addAll then happen in the 111 case on the main thread, next to the notify. I considered guarding allData with a lock instead, but that still leaves the adapter seeing changes before its notify. onDestroy drops allData, so the 111 case must first check for null and do nothing. getData needs the same early return, because a pull's delayed task can still call it after the page is gone. One catch is that state is read when the message is handled, not when the fetch started. That matches how the worker used it before.

In the tests, after a pull-up I'll hold back the 111 and 333 messages and assert the grid still has 10 items, then let them through and wait for 12. I'll reword the vote comment to match the new order. A new test builds the activity, holds its 111/333 answers, destroys it and idles the main looper, and it passes only if nothing throws.